The texture and frame renderers, and the settings objects they read, use field and method names that no longer match what the values mean. The frame spacing is read from `settings.density` in TextureRenderer and from `config.particleSize` in FrameRenderer, even though both are a millisecond interval between frames. The flag passed to GLDrawer is called "low quality", but it is set whenever a background image is turned on. This misleads anyone reading or testing the code. The names should say what each value actually holds, and behaviour should not change at all.

Today TextureRenderer keeps a volatile `lowQuality` flag. `setLowQuality` stores it and sets the static `reloadPending`. `onDrawFrame` then rebuilds `new GLDrawer(false, lowQuality)` and calls `reload()`. The frame throttle adds `settings.density` to `nextFrameTime` and blocks until that time is reached. The callers show what the flag really means: the wallpaper service calls `setLowQuality(true)` when `bgImageEnabled` is set or a bitmap is loaded, so it marks a background image, not quality. Likewise `density` is only ever used as a frame interval in milliseconds. FrameRenderer has the same problems with `lowQuality` and `config.particleSize`.

I will rename the flag and setter to `backgroundEnabled` and `setBackgroundEnabled` in both renderers. I will rename the interval field to `frameInterval` on the settings objects. I will also update the doc comments and the worked example in the throttle comment so they use the new names. I am renaming rather than adding aliases or comments on the old names, because the old names are actively wrong and a second name would keep the confusion alive. The logic stays as it is. TextureRenderer still passes `false` as GLDrawer's first argument. Its `reloadPending` stays static and separate from FrameRenderer's. The flag is still cleared only after `reload()`.

Other files have to change with this. The settings classes need their other misnamed fields renamed as well: `spreadX/Y/Z` become `fallSpeed`, `glyphSize` and `rainDensity`; `dirty` becomes `rainbow`; `maxParticles/particleCount` become `screenWidth/screenHeight`. GLWallpaperService and the tests must use the new names too. The renderer tests should still pin down the same behaviour. Calling `setBackgroundEnabled(true)` and then picking a colour should leave `backgroundEnabled` false. The throttle should still wait `frameInterval` ms after the previous frame.